When resetting the default rows of the quick co-op table fails, the error disappears without a trace and the query cursor may stay open. Failures should be logged with the table name and the exception message, and the cursor should always be released, even on error.

In resetDefaultRows, the cursor is declared inside the try block. It is closed only after the loop over the rows with MEDICAL_NAME '祐ホームクリニック豊島' finishes normally. If anything throws in between, the catch block just copies e.getMessage() into an unused local. The exception is lost and the cursor leaks. A query or update error during reset therefore leaves nothing behind to diagnose and holds a database resource open.

I'll move the Cursor1 declaration above the try so the catch can see it. It starts as null, because rawQuery itself may throw before assignment. In the catch, I'll call AppState.logError with the table name and message, then close the cursor if it is non-null. A finally block would be tidier. Here I'm matching the existing close-on-success path and only adding the close in the catch, so the normal path keeps a single close. A test should force an exception mid-loop. It should check that an error is logged and that the cursor is closed, and that a successful run behaves as before.